The preferences helper class repeats the same two-step pattern in nearly every getter. It fetches the SharedPreferences object into a local variable and then reads one value from it on the next line. getSharedPref itself does the same thing with a temporary it returns straight away. The class is clutter, and every new getter tends to copy the noise. I want these accessors tidied so each one reads as a single clear statement. Every key, default value and return type must stay exactly as it is, so no caller notices any difference. Similar usages in neighbouring utilities should be cleaned up the same way.

Right now getSharedPref calls context.getSharedPreferences with SHARED_PREF_KEY and Context.MODE_PRIVATE. It stores the result in a local named shared and then returns it. Each getter follows the same pattern: getCustombaseurl, getUsertype, getEmail, getPassword, getAuth, getSubId, getName, getUserName, getVC, getACCID, getOperatorId, getBrandId and getSubIdNo. Each one assigns getSharedPref(context) to a local sp and on the next line calls getString or getInt with a key and a default. The setters already chain getSharedPref(context).edit().put…().apply() in one expression, so the getters are the odd ones out.

Nothing is broken. The locals are used once and add nothing, and they make the class look more involved than it is. The need is readability and consistency with the setters. I'm inlining every one of those temporaries so each getter becomes a single return of getSharedPref(context) followed by the read.

I could also add a generic private helper that takes a key and default, or cache the SharedPreferences instance in a static field. I'm not doing either. A helper would hide which typed accessor each getter uses, since getUsertype uses getInt and the rest use getString. A cached field needs a Context at first use and adds lifecycle questions for no real gain. Plain inlining keeps the behaviour identical and the change easy to review.

The care here is in exactness. Every key has to stay the same. That includes the literal "password" in getPassword, which doesn't use a constant, and I'll leave it that way rather than invent one. Defaults have to stay as they are: null for the strings and -1 for getUsertype. Odd spacing such as getString(EMAIL,null) doesn't matter for behaviour. The file name passed to getSharedPreferences and the MODE_PRIVATE mode must not move. logout and the setters I leave alone.

Once the locals are gone, the class may no longer need its android.content.SharedPreferences import. It still does, because getSharedPref's return type is SharedPreferences. In CommonUtils, though, clearOtherPref currently holds UtilPref.getSharedPref(context) in a local pref before chaining edit() and the remove calls. I'll chain it directly from UtilPref.getSharedPref(context).edit(). That was probably the only use of SharedPreferences as a type there, so its import can go. The remove chain for EMAIL, NAME, ACCOUNT_ID and the rest must stay intact. Other callers across the project probably use the same local-variable pattern too, and they're worth a look for the same treatment. None of them need to change for this to compile, because no public signature changes.

A test should pin down that behaviour is unchanged. Against a test context, each getter should return its default (null, or -1 for getUsertype) when nothing is stored. After the matching setter runs, it should return the stored value. getPassword should read the "password" key specifically. clearOtherPref should still remove the listed keys. These are the same assertions that held before, so any existing coverage of these accessors should keep passing untouched.